The key-event settings item chooses a key's starting group, and fills the option lists for a chosen group, by comparing the position of `EventType` values against bare numbers. If anyone reorders or inserts entries in `EventType`, keys quietly open in the wrong group and get the wrong actions, with nothing flagging the mistake. The two places that use these numbers also have to be kept in step by hand. I want the group and option choices tied to the event types by name, so they stay correct regardless of how the type is declared.

Right now the constructor of `KeyEventItem` sets `define` from `eventType.ordinal`. 0 maps to `AppsActionIcons.appsGroup`, 1 to `MediaActions.mediaGroup`, 3 to `SystemActions.group`, and everything else falls to `MenuItems.operation`. `selectDefine` does the same kind of thing on `define.kind.ordinal` with branches 0 to 3. The App branch also fills `extraOptions` with the installed apps. A comment already warns that the two mappings must agree and that reordering `EventType` changes behaviour. That warning is the problem: correctness depends on declaration order and nothing enforces it.

I'll switch both `when` expressions to match on `EventType.App`, `Media`, `Operate` and `System` directly. I'm choosing this over keeping a shared ordinal table or adding a mapping property to the enum, because it fixes the fragility where it lives and adds no new structure. In `selectDefine`, matching the enum by name means the compiler checks the branches. From the old ordinals, Operate is 2 and it mapped to `MenuItems.actions`. I keep that pairing, and the constructor keeps `else` so Operate, and anything added later, lands on `MenuItems.operation`. The comment saying the ordinals must match goes away.

There is some nearby tidying of the same kind. `onChoose` has a local `app` alias for `EventType.App` that I inline. The icon `when` in the config row can bind `config.icon` in its subject. `FeaturePermissionCheck` builds its `Event` in a local before `controller.complete`. The action executor swaps magic numbers for `Build.VERSION_CODES.P`, the `AudioManager.RINGER_MODE_*` constants and `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the same cleanup applied to raw literals. None of this should change behaviour. The ringer cycle still goes silent to vibrate to normal to silent.

A test should build a `KeyEventItem` for each `EventType` and check the starting group. It should then call `selectDefine` with each group and check what `options` and `extraOptions` contain: the installed apps only for App, and no leftovers from the previous group. Ideally the test still passes if the enum's declaration order is shuffled. I should also probably look for other `.ordinal` uses of `EventType` elsewhere in the project.